The leech example walkthrough is too short and leaves things out. The pool only runs for 400 ticks, which is not long enough to see the leeches settle on the swimmer. It prints a report every 100 ticks, which floods the output. It also never shows what a player reads in chat when a leech kills them. Please run the pool longer with fewer reports and print the death message for each kind of leech damage: draining and ripping off. The example should also match how the test driver now expresses a right-click on the air versus on the floor.

Right now the example spawns a giant leech and a small leech around the swimmer. It ticks the level 400 times and calls leechReport every 100 ticks. Then it runs the sneak and right-click sequence: flint and steel on the air, a bare hand on the floor at once, the same again 20 ticks later, then the friend right-clicks the swimmer. It ends with a report labelled 442. That label is just the tick count added up: 400, plus one, plus 20, plus 20, plus one. The right-click calls pass either null or a BlockPos just under the swimmer to say whether the click hits a block.

I want a longer soak, so the loop goes to 600 ticks with a report every 200. That gives three reports before the interaction phase instead of four, and the output gets shorter even though the run is longer. The closing label must move with it. 600 plus the same 42 ticks afterwards is 642, so I use 642 and keep the label equal to the real tick count. For the right-click calls, I switch to a boolean that says whether the click lands on the floor. False stands for the air click and true for both bare-hand clicks. This fits the way the driver is probably being reworked elsewhere. I should check its signature to be sure. The block under the swimmer was always the same floor position, so a flag loses nothing here.

For death messages, I loop over the two leech damage type keys, drain and rip. For each one I build a real damage source from the level and read its message id. Then I make a translatable component "death.attack." plus that id, with "Swimmer" and "Giant Leech" as the arguments. Going through the source means the example shows the id the game will really use. Hard-coding the translation keys as strings could drift away from the registered damage types without anyone noticing. I still need to confirm that the helper that turns a key into a source resolves against this level's registry. I also need to confirm that a lang entry exists for each id, or the output just shows the raw key.

Tests should pin down that both damage types resolve to a source without throwing, and that their message ids map to the intended death keys. The leech behaviour itself looks covered by the separate LeechTest suite.